The view-binding classes for our screens keep extra references to clickable views so that unbind() can detach their click listeners. Those fields currently have opaque numeric names such as view7f090168 or view2131296523, which say nothing about which view they hold. Anyone reading unbind() or debugging a leaked listener has to trace each field back to its findRequiredView call to learn what it is. The fields should have names that say which view they hold, across the past-orders fragment and the similar binding classes. Behaviour must not change.

In PastOrderFragment_ViewBinding there are three private View fields, view7f090168, view7f09016a and view7f0900e6. The constructor fills them with the views found for R.id.rlSpMonth, R.id.rlSpYear and R.id.imgPastOrders, puts a DebouncingOnClickListener on each, and unbind() later sets each listener to null and clears the field. The code works. The trouble is only readability: the names are numeric and unrelated to the ids, and even the comment above imgPastOrders has to point at view7f0900e6 by that opaque name. A reader cannot tell from unbind() alone which listener each line detaches.

I want to name each field after its view id with a View suffix: rlSpMonthView, rlSpYearView, imgPastOrdersView. The suffix matters because the target already has fields called rlSpMonth and rlSpYear. Reusing the bare id would blur the difference between the binding's own field and target.rlSpMonth. It would also hide that imgPastOrders has no target field at all, a point the existing comment goes out of its way to make. I will also update that comment so it names imgPastOrdersView. Renaming is better than just adding comments that map the numbers to views, because unbind() reads correctly by itself once the names are clear.

The same pattern appears in ForgotMobileFragment_ViewBinding (btnContinue), AddPrinterFragment_ViewBinding (btnScanPrinter, imgMenu) and DashboardActivity_ViewBinding (llOrder, llInventory, llReports, llMore). I will rename those fields the same way. In the dashboard class the fields are declared in one order and assigned in another, since llMore's field is declared before llReports'. So I have to match each name to the view it is actually assigned, not to its position in the declaration list. Every usage is a private field inside its own class, so the rename should stay local. I still want a quick project-wide search for the old names to make sure nothing else refers to them.

Nothing about runtime behaviour changes. A test does not need new logic. It should confirm that each class compiles and that binding followed by unbind() still clears every click listener, so tapping a view after unbind() does not reach the target.